The text banner layout code is hard to follow. The two views in each banner row are called infoView and infoView2, and their layout parameters are layoutParams and layoutParams2. Nothing in those names says which view is the title and which is the call-to-action button. Comments already call the second view "the button", so anyone editing the weights, margins or the 70 dp height cap has to trace the code to match comment to variable. I want the names to say what each view does, in both banner layouts that share this pattern, with no change to how banners render.

In TextBannerLayout's build method, the first InfoView holds the title. It shows up to two lines of adTextItem.title, in the configured typeface, at 13 scaled by density, centered vertically. It sits in layoutParams with weight 1.0f - this.weight and equal left and right margins. The second InfoView is the button, built by styleTextView. It goes into layoutParams2 with weight this.weight, a right margin of padding, center-vertical gravity, and a height cap of roundToPx(70.0f) whenever adTextItem.height is above that. A separate TextView gets the same styling but is not added to the row. It is passed with the button to AdViewFactory2.wrapWithClickHandler. The code is correct. It is just hard to read, because the numbered generic names hide these roles and the comments have to fill the gap.

The fix is to rename. infoView becomes titleView, infoView2 becomes buttonView, and the two parameter objects become titleParams and buttonParams. The comments that mention infoView2 should name buttonView instead, so they stay true. I thought about going further and pulling the shared title setup into a helper. BannerRenderer builds an almost identical title view: same max lines, same 13-by-density size, same gravity. But the two differ in typeface (this.typeface versus Typeface.SERIF) and in weights and margins. A shared helper would need parameters for each of those differences and would change structure I can't yet vouch for. Renaming changes no behaviour and is easy to review.

BannerRenderer's arrow banner uses the same pattern and the same confusing names, so I'll rename there too. It has a chained assignment, sideMargin = layoutParams.leftMargin = gap + arrowInset. I have to rename the left-hand parameter object in that chain without splitting or reordering it, because sideMargin is later reused as the button's right margin. Its comment about only infoView2 being added to the row needs the new name as well. Both methods are self-contained locals, so no other file should need edits. Still, I'll search for any lingering infoView2 mentions in comments elsewhere.

The edge cases are about preserving order and references. Title views are added before buttons, so the child index order inside the LinearLayout stays the same. The click wrapper must still get the added button view as its second argument, not the detached textView. The 70 dp cap must still apply to the button params and not the title. Mixing up the two params objects during the rename would quietly swap weights, so I'll check each assignment against its target.

Since behaviour doesn't change, a test should lock in the structure. For both layouts, it should confirm that the row has two children in title-then-button order. The first child's text should be adTextItem.title with max lines 2. Weights should be 1 - weight and weight in the text banner, and 2 and 1 in the arrow banner. In the text banner, the button's height should be capped when the item is taller than 70 dp and left as MATCH_PARENT otherwise. Finally, the view handed to wrapWithClickHandler should be the one in the row.